When the widget's watch face finishes setting up in the background, it keeps scheduling redraws on the main thread as if it were a live watch face, though a widget only needs its bitmap drawn. Separately, when only one date line changes, the other line can be drawn at the reset full size without being refitted.

When setup completes, the code calls setTimeZones, then onDraw, then refreshWatchRunnable.run() no matter what. That runnable probably reschedules itself on the main looper to keep the watch ticking. That is right for the live face, but for a widget it leaves a redraw loop running on the main thread that nothing needs. I'll run it only when !isWidget. The widget still gets its onDraw, so the bitmap is filled. The test builds a widget DrawWatchFace, overrides the AsyncTask executor so setup runs inline, and idles the main looper. It then checks three things: drawWatchfaceSetup is set, the bitmap shows the background colour, and getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left pending.

The date fitting has a related bug. If either line differs from tempDate1 or tempDate2, resetTextPaint restores the full size. But only the changed line then goes through resizePaintTextSize, so the unchanged line is drawn at the unshrunk size and may overflow. Clearing both temp strings inside the reset branch makes both lines refit from the full size. I'll update the comment to say so.